CheckSaltFarmProcedure wraps the salt block lookup in an explicit cast to Block even though the registry object already yields a block. The same kind of redundant cast appears elsewhere in the mod, such as the SoundEvent casts in the record items. These casts add noise and an import that is needed only for them. The procedure should read cleanly and behave exactly as it does today.

When the block one above the given position is Blocks.f_49990_ and the other conditions hold, CheckSaltFarmProcedure places the default state of MagicRecipesModBlocks.SALT_BLOCK there with flag 3. It reaches that default state through a cast to Block. The registry object probably already has a Block-compatible type, so the cast does nothing except keep the Block import alive. I will drop the cast and call m_49966_() directly on the result of get(), then remove the unused Block import. Blocks stays imported because the condition still compares against Blocks.f_49990_.

Behaviour should not change. The same state goes to the same position with the same flag, and repeat calls still do nothing once the centre no longer matches. I should confirm that SALT_BLOCK's declared type really exposes m_49966_ without the cast, or this will not compile. The record items get the same cleanup: their SoundEvent casts and imports go too. A compile plus a quick in-game check that salt still forms is enough.